A canvas embedded in a Cube card never gets its one-time setup. The bridge does that setup when the first canvas message arrives, and Cube canvases receive no such messages. As a result the canvas thread and context are never attached or initialised. Calls that depend on them, such as a synchronous text measurement, get nothing back. The canvas runtime may also not be booted for the app before the canvas is created. Cube canvases should work like other canvases from their first render onward, with measurement and drawing available.

Today the one-time setup in TinyCanvasWidgetBridge lives in onReceivedFirstDrawCall. It is reached once per bridge, from the first canvas message, and is guarded by isReceivedDrawCall. That method attaches javaCanvasThreadWrap and attempts context init only if a thread could be attached. measureTextSync blocks on the canvas thread and needs that wrap already attached. A Cube canvas never sends a canvas message, so for isCubeTinyApp the flag is never set and the setup never runs. Measurement then has no thread, and "width" would probably be absent. The backend-creation path also runs only if something earlier booted the canvas runtime, and for Cube I can't count on that.

The render path already calls initCanvasBackendIfNot on every render, so that is the natural place for Cube. Right after it, if isCubeTinyApp and !isReceivedDrawCall, I set the flag and call onReceivedFirstDrawCall. This reuses the same guard and method instead of duplicating the thread-attach logic. If a message does arrive later, the existing guard keeps the setup to a single run. Setting the flag before the call matches the once-per-bridge intent even if setup throws; the catch at the end of the render method logs it. Setup also runs before the non-first-render size check, so the thread exists for whatever follows. Separately, in backend creation I call CanvasBooter.initIfNot(appId) inside the existing try, so a boot failure is handled like other creation errors. The "IfNot" form means repeated calls should be harmless, though I should confirm that. I also update the comments on measureTextSync and onReceivedFirstDrawCall to mention the Cube first render.

A test should build a Cube controller with a host page and render it once. It should check that the first-call setup ran exactly once across several renders, and that a measureText call afterwards returns a width. A drawing call should produce commands and pixels.